When a courier taps submit on the sign screen and a pre-sign check stops the submission, the screen still behaves as though a sign were pending. A later lookup or refresh then skips the usual unloaded/undispatched warnings and goes on to send a sign request nobody confirmed. Sign requests should only follow a submission that has passed every check.

Today doUpload sets signClick to true right away and then calls uploadCommon. The lookup chain and updateSignByUcb read that flag to skip the unloaded/undispatched messages and finish with the real sign request. The trouble is that checks partway through, for example the risk branch in warnHint that opens the QC risk-list web page through goToActivityWebQc, can end the flow without signing, and signClick stays true. Any later lookup or refresh then treats the stale flag as a live submission. Resetting the flag on every exit path would scatter resets across all the branches. It is simpler to set the flag only where the flow really commits.

So I stop setting signClick in doUpload and set it just before each call to updateSignByUcb in warnHint's callback: the non-risk else branch, the outer else, and onFaile, where the check failing to run still goes ahead with signing. I keep the comment in doUpload, reworded so it describes the new timing. Other places that set or clear signClick still need a look. A test should show that after a risk stop, signClick is false and a refresh still shows the warnings. It should also show that each of the three paths still reaches the sign request.